The equals methods of our value classes, such as TrackListItemModel, ChapterNPVModel, LoadedItem2 and the small state and event types, compare object fields through the project-local helper Objects2.areEqual. Other code uses the Kotlin runtime's standard null-safe equality helper for the same check. Having two helpers for one job makes the models harder to read and keeps them tied to a local utility. I want the object-field comparisons in these equals methods to use the standard runtime helper, with equality results unchanged, including when fields are null.

In TrackListItemModel, equals first checks startTimeMs and endTimeMs as primitives. It then runs Objects2.areEqual over trackUri, the segment, track, episode and show strings, artistNames, artistUris, the three image URLs and chapterUri. segmentType and the four boolean flags are compared with ==. The other models follow the same pattern: Objects2.areEqual for object fields, == for primitives and for fields compared by identity, such as downloadState and contentRestriction in LoadedItem2. The problem is not a wrong result. It is that a local helper does a job that kotlin.jvm.internal.Intrinsics.areEqual already does, and the codebase mixes the two.

For each of these files I add the Intrinsics import and change only the object-field calls. I leave the order of the && chain and every primitive and identity comparison as they are. Short-circuit behaviour, and so which field decides a mismatch first, stays the same. Rewriting the methods with java.util.Objects.equals would also work, but Intrinsics.areEqual is the form the rest of the Kotlin-facing code uses. I keep the change to a one-for-one call swap so each file is easy to review. I also leave the hashCode and toString methods alone.

I do not remove Objects2 itself. In SearchSuccessfulStrongResult, the score comparison still goes through Objects2.areEqual. That is probably because score is a numeric type, and Objects2 may have an overload whose semantics I don't want to change here. I need to check that before touching it. Other callers of Objects2 elsewhere in the project also need a look before anyone considers deleting it. The comment in LoadedItem2 refers to "objectsEqual", which is worth tidying while I'm in that file. For null handling, I have to confirm that Objects2.areEqual treats two nulls as equal and null against non-null as unequal, just as Intrinsics.areEqual does. If it differs anywhere, this change would alter results.

A test should build pairs of TrackListItemModel instances that differ in exactly one field, for each of the 19 fields, and assert they are not equal. Identical instances should be equal and have the same hashCode. The test should also cover null in nullable fields such as chapterUri or the image URLs, both null on each side and null on one side only. Similar tests for ChapterNPVModel, LoadedItem2 and the single-field event and state classes would confirm that behaviour is unchanged across all of them.